The resource pack URL that the plugin advertises comes from the machine's local host address. On many hosts the host name resolves to a loopback address, so players on other machines are handed a URL they cannot reach. When a real network IPv4 address exists, the advertised URL should use it. Also, disabling the plugin leaves the embedded HTTP server running and holding port 8080, so enabling it again cannot serve the pack.

Right now the embedded server starts on port 8080 with a cached thread pool as its executor, and the URL is built from InetAddress.getLocalHost().getHostAddress(). Whenever the host name maps to loopback, which is common, the URL points at the server itself and no remote client can download the pack. Nothing ever stops the server either. onDisable only prints a message, so the listener and its threads live past a disable, and a later enable cannot bind the port again.

I keep getLocalHost() as the first choice, because when it already gives a non-loopback address it is the obvious answer. I walk NetworkInterface.getNetworkInterfaces() every time, but only when it is loopback do I take an IPv4 address from an interface that is up and is not loopback itself. I limit this to IPv4 because an IPv6 literal would need brackets in the URL and may be link-local. If no interface qualifies, the loopback address stays, which is the same as the current behaviour. Interface order is whatever the JVM reports, so on a machine with several NICs the pick is just one usable address, not a deliberate choice. To free the port I add a stop method that calls stop(0), shuts down the executor, and clears the field. It does nothing when the server never started. onDisable then calls it.

The test should check that the advertised host is not loopback exactly when some up interface has a non-loopback IPv4 address, and that the URL still ends with :8080/resourcepack.zip.